The language selection screen doesn't build or behave correctly. Its list layout manager isn't given a context. The back arrow relies on a generic navigation listener instead of simply closing the screen. The binding inflation goes through an internal data-binding entry point. I want the screen to compile cleanly, show the language list vertically, and return to the previous screen when the back arrow is tapped.

Right now `LanguageActivity` builds its `LinearLayoutManager` from only an orientation value (1, vertical) and a reverse flag, with no context. That doesn't match what `LinearLayoutManager` needs, so I'll pass `this` as the first argument and keep orientation and `isReverseLayout` unchanged. The back `imageView` uses `NavigationClickListener(1, this)`. What that integer means is unclear from here. All this screen needs is to close itself, so a lambda calling `finish()` is more direct, and the import goes away. The inflate path calls `ViewDataBinding.inflateInternal`, which is an internal helper. I'll switch it to the public `DataBindingUtil.inflate` with the same arguments. The surrounding `i` and `mapper` locals look unused and are probably worth a look later.

`RecyclerLayoutBinding` is being reparented under `ActivityLanguageBinding` alongside this, so the binding hierarchy shifts. I should check that its `btnBack` and `rlLanguage` fields don't clash with the inherited ones. A test should confirm the RecyclerView gets a vertical, non-reversed layout manager, and that tapping the back image finishes the activity.